When a won vehicle has no odometer reading, the my-wins screen shows "null Km" instead of "N/A". A missing reading should look the same as an explicit "N/A" in any letter case, and real readings should still show with " Km".

Today getOdometer in MyWinsData returns "N/A" only when odometer is non-null and equals "N/A" ignoring case. Every other case, including null, falls through to odometer + " Km". Java string concatenation turns a null into the text "null", so the user sees "null Km". The cause is the guard: it treats null as "not N/A" when it should treat null as "no value". I can fix this by flipping the condition to odometer == null || equalsIgnoreCase("N/A"). The short-circuit still keeps the equalsIgnoreCase call off a null. I also need to update the comment so it lists null beside "N/A".

The watch-list getter in WatchList has the same flaw. Its null branch appends " Km", so it needs the matching change to keep both screens consistent. A test should check three things. A null value gives "N/A". Mixed-case "n/A" gives "N/A". "45000" gives "45000 Km".